The pre-login notice dialog still reads the notice text, link and "force" switch from the old shared config holder, and it reads the logging flag from the old SDK base class. The values the init answer sets now live in their own holder, and the logging flag has moved to the base app config. Until the dialog reads from the new places it either fails to build or acts on stale, empty values. The dialog must show the notice and react to the button exactly as before: open the link, close the dialog, set logging, and auto-login only when it should.

Today `NoticeDialogView` fills its text from `AppConfig.noticeContent` when that is non-empty. Its `onClick` then picks one of four branches from whether `AppConfig.noticeUrl` is empty and whether `AppConfig.noticeSwitch` is "on" or "off". With no URL and "on", it dismisses the progress dialog and the dialog and sets `MFSDKBase.isLogEnabled` to true. With no URL and "off", it dismisses both, sets the flag to false and calls `MF.autoLogin`. With a URL and "on", it opens the link in a VIEW intent and sets the flag to true, but leaves the dialog up. Every other case opens the link, dismisses both dialogs and sets the flag to false.

The holders have been reorganised. The init answer's switches now sit in `InitSettings` in the entry package, where the link is `noticeHref` and the switch is `noticeForce`. The logging flag now sits on `AppConfig` in the base package, which takes over from `MFSDKBase`. `LoginView` and `MF` are moving the same way, and the channel check now goes through `GameConfig.channelType`. So this dialog is one of the readers that has to follow.

I'm making a straight one-to-one swap: `noticeContent` stays `noticeContent`, `noticeUrl` becomes `noticeHref`, `noticeSwitch` becomes `noticeForce`, and `MFSDKBase.isLogEnabled` becomes `AppConfig.isLogEnabled`. The branch structure and its order stay untouched. I could keep the old fields as forwarding aliases, but that leaves two places to write the same value, and a reader could pick the stale one. One source is cleaner. The new fields default to "", so the `equals` calls still cannot hit a null. The import of `AppConfig` now has to come from the base package, not entry, and the `MFSDKBase` import goes.

One edge case stays as it is. If the href is empty and the force value is neither "on" nor "off", for example still "" because init never answered, the code falls into the last branch and tries to open an empty URI. I'll note it for a separate look rather than change behaviour here. Whatever fills these fields on the init answer, probably `HostSelector`, must write the new names, and that needs checking. Tests should set `InitSettings` for each of the four combinations. They should check the resulting `AppConfig.isLogEnabled`, whether the dialog is dismissed, and that `autoLogin` runs only in the no-href, "off" case. They should also check that an empty `noticeContent` leaves the layout's own text in place.